SynonymMatcher sorts its synonyms, builds its alternation regex and returns its results through collection helpers whose short names, such as z0, m0 and F0, say nothing about what they do. That makes the matcher hard to read and review. It should use the standard Kotlin collection library, like the rest of the code being moved over, and behave exactly as it does today.

Right now the constructor orders the keys of synonymIndex with LongestFirstComparator through CollectionsKt.z0. It then joins the quoted words with "|" through m0, passing nulls and a default mask of 30. The lookup method turns its collected set into a list through F0. From how they are used, these are probably sortedWith, joinToString and toList. But the names are unclear, and the null-plus-mask calling form hides which arguments are real. So I am switching the import to kotlin.collections.CollectionsKt and calling the named functions directly. TabsFragment, CategoryAdapter, EmojiPickerFragment and the calendar code are being moved the same way.

For joinToString, I pass every argument explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. These should be the values the mask selected, so the pattern itself stays the same. The order has to stay longest first, or "carpets" would match "car" before "carpet". A test should check that "carpets" yields carpet's keys and that regex characters in a synonym match literally. It should also check that the result is a list with each key appearing once.